Every time the weather alert setting changes, a new three-hourly alert check loop starts without stopping the old one. Flipping the setting off and on a few times leaves several loops running. The device then checks alerts and shows notifications more often than intended. There should only ever be one alert check loop, however often the setting is toggled.

Right now scheduleAlertNotifications reads "general_weather_alert_setting". If it is on, it calls showAlertNotifications and then posts a delayed runnable on a fresh new Handler() to run again in three hours. Turning the setting on again restarts the loop through the preference listener. Nothing ever cancels the runnable that is already waiting, so each restart adds another chain alongside the old one. Turning the setting off only stops a chain when its next run sees the setting is off. If the setting comes back on before that, the old chain keeps going. Since each post uses a new, throwaway Handler, there is nothing to cancel.

I will keep a single Handler as a field, alertHandler. At the top of scheduleAlertNotifications I call removeCallbacksAndMessages(null) on it, before checking the setting. This way turning the setting off also drops the pending check at once. Posting on that field keeps it cancellable. Tracking the Runnable in a field would also work, but clearing the whole handler is simpler because it only ever carries this one loop.

A test should toggle the setting several times and then advance the clock. It should find exactly one pending alert check, and none after the setting is turned off.